The result screen's action buttons and several list rows don't work as they should. The click dispatcher still refers to a dialog base class in an old location, a button view type that no longer exists, and an unclear position accessor on the country view holder. Taps on action buttons, country rows and dialogs should reach their listeners with the correct adapter position.

ActionClickListener dispatches taps by mode. In mode 3 it reads the country row's position through an unclear accessor, f(). In mode 4 it casts to ButtonAction.ButtonView and calls callback.onItemClicked. In mode 5 it casts to BaseDialog, which it imports from app.colorpicker. The reworked ButtonAction now exposes ActionButton, a static LinearLayout whose StateListener field is clickListener. ActionButton builds itself with new ActionClickListener(this, 4), so mode 4 has to cast to that type and read those fields. BaseDialog is now imported from app.dialogs in the related listeners, so this file should import it from there too.

For position, I'll use RecyclerView's getAdapterPosition() instead of f(). ItemClickListener and ActionClickListener2 are moving to the same call, so all three row listeners stay consistent. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. Other call sites of the old names still need a look. A test should check that tapping an ActionButton passes its own position to clickListener, and that a tap on a country row reports OTHER_COUNTRY with the adapter position.